The purchase service currently gets no wallet: wherever it asks for one, it receives null. Purchase flows that need the user's wallet therefore fail or do nothing. The service should get the application's real wallet instance so completed purchases reach it.

In the application component, the purchase manager is built from a `PurchaseProvider` that wraps an `app.purchase.ServiceProvider`. Every argument to that provider is a real provider except one slot, just before the trailing index `0`, which is filled with `() -> null`. Going by the constructor's order, that slot is the wallet dependency. Any purchase code path that pulls the wallet probably ends in a NullPointerException or quietly drops the result. The fix is to point that slot at `walletProvider` so the service gets the same wallet the rest of the graph uses.

I use a lambda, `() -> walletProvider.get()`, instead of `walletProvider::get` or passing `walletProvider` straight in. A method reference on a field reads the field right away. If `walletProvider` is assigned later in this initialize method, that read would throw a NullPointerException. The lambda reads the field only when the service asks for it. I still need to confirm that `walletProvider` is assigned somewhere in this component before any purchase runs. I also need to check whether the wallet depends on the purchase manager, because that could create a cycle at runtime. A test should pin down that the purchase service's wallet supplier returns a non-null instance that is the same one `walletProvider` provides.